The level selection menu sets its text views' gravity with the bare number 17 and a comment explaining that it means centered. Magic numbers like this hide intent and are easy to get wrong. The alignment should be stated by its named meaning, with exactly the same centered layout as today.

In ChooseLevelMenu, each level TextView gets its text size, layout params, visibility and typeface set. Its gravity is set with the literal 17, and a comment notes that this equals Gravity.CENTER. The framework already provides that named constant. Using it removes the need for the comment and makes the centering plain to read. It is the same kind of cleanup as the neighbouring work that swaps bare codes for named ones, such as toast durations, network result codes and bundle keys. I don't add a local constant, because the platform one already says exactly what is meant.

The only other change is importing android.view.Gravity. Behaviour is unchanged, since Gravity.CENTER has the same value the literal had. A test, or a quick look on a device, only needs to confirm that the level labels still render centered both horizontally and vertically.